The screens that resolve a Hilt view model from the current ViewModelStoreOwner are written against short, opaque names: the owner lookup, the factory builder, the default-extras interface and its empty fallback, the view model base class, and the helper that fetches the model. Nobody reading ScreenContent, HelpDialogKt or the editor destinations can tell what each step does without chasing those names. I want these call sites, and HelpViewModel itself, to read in terms of the standard lifecycle and Compose view-model concepts, with behaviour unchanged. That includes the same exception when no owner is present and the same extras fallback.

In the help-dialog branch of ScreenContent, the code gets the store owner through P1.b_2.a(composer) and throws IllegalStateException when it is null. It builds a P6.f_2 factory with e4.J3_2.a. It takes extras from owners that are androidx.lifecycle.j_2 via e(), and otherwise uses O1.a.A. Then it calls e4.i4.b(HelpViewModel.class, …), gets back an androidx.lifecycle.U_2, and casts that to HelpViewModel. The same sequence is repeated in HelpDialogKt, SimpleViewModelComposable and ViewModelComposable. The comments already describe these steps in lifecycle terms, but the types don't say it, so the code and its explanation drift apart.

The need is readability, and I'm not changing any behaviour. The clearer path is to name each piece for what it is: ViewModelStoreOwner and LocalViewModelStoreOwner.current for the lookup, ViewModelProvider.Factory built by HiltViewModelFactories.create, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty as the fallback, and ViewModels.viewModel returning a ViewModel. I could wrap the whole block in one helper, but the call sites deliberately keep the inline composer.S/p group markers and the null-owner check. Collapsing them would change the group structure, so I'm only renaming and leaving the shape alone. The comment that mentions O1.a.A also has to change, to name CreationExtras.Empty.

Several things must keep lining up. The null check and its message stay exactly as they are. The instanceof test must target the same interface that supplies the default extras; if it checked a different type, owners would quietly lose their extras. The class literal passed to ViewModels.viewModel must match the cast that follows. HelpViewModel has to extend ViewModel for that cast to type-check, so its base class changes in the same pass, along with every other call site that still uses the old names. I probably also need to look at any remaining references to J3_2 and i4 before removing them.

A test should cover three cases. With an owner that implements the default-factory interface, HelpViewModel resolves with that owner's extras. With a plain owner, resolution uses the empty extras. With no owner provided, composition throws the same IllegalStateException message.